Camera panels that show cloud-storage playback need a camera business service so they can get a cloud camera for a device. The app does not register one today. Cloud playback should obtain its cloud camera through the registered service, the same way panels reach their other services.

In SmartApplication.registerPlugins the app registers services with MicroServiceManager, such as StockService mapped to StandInStockService. It then sets up GZL and TUNI. Nothing registers AbsCameraBizService. The new cloud model looks that service up with MicroContext.findServiceByInterface. When the lookup returns null, it falls back to calling ThingIPCSdk directly. So without a registration the service path is never taken. I'll add one registerService call that maps AbsCameraBizService to CameraBizServiceImpl, whose createCloudCameraInside returns the SDK's cloud camera.

I pass both names as string literals, not class references, which matches how the lookup is keyed by interface name. The catch is that a typo won't show up at compile time, and the registry's behaviour when it can't resolve the implementation class still needs a look. The registration has to happen in registerPlugins, before any panel builds a cloud model, so I'll place it right after the stock service line. A test should check that findServiceByInterface with the AbsCameraBizService name returns a CameraBizServiceImpl once the application has started.